Screens that call our network helpers have no built-in way to show a busy indicator while a request runs. Each caller that wants one has to build and dismiss its own dialog, and a failed or thrown request can leave that dialog on screen. I want both request helpers to optionally show a loading dialog over the current screen and always close it when the request ends, whatever the outcome. It should be off by default. Writing a request should also take less boilerplate, and the wrapper's timing field needs a clearer name.

Today `requestApi` and `requestApiWithWrapper` each look up an `ApiService` through `RetrofitClient.getApiService(baseUrl)` and pass it to a suspend lambda of type `(api: ApiService) -> Response<T>`. A null body throws `noResponseException`. `requestApi` sends failures through `handleException` and returns `ApiResult.Error`. The wrapper variant times the call with `System.nanoTime()` and stores the elapsed value in a field of `ApiResponseWrapper` called `spend`. Neither helper has any UI hook. A caller that wants a spinner has to manage it outside the call, and that is exactly where dismissal gets missed on the error path.

The cleanest place for the dialog is inside the helpers. I'll add a boolean that defaults to false, named `isShowLoading` on `requestApi` and `showLoading` on the wrapper, so existing calls behave as before. When the flag is set, I take `ActivityUtils.getTopActivity()` and call `ProgressDialog.show(it, null, null)` on it, and keep the result as a nullable value. Dismissal goes in a `finally` block on the existing try, so it runs on success, on the null-body throw, and on any exception. Putting show and dismiss in every caller would duplicate this and repeat the leak risk. A separate overload for each helper would double the API surface for a single flag.

There are edge cases. If there is no top activity, the `let` gives null and the request runs with no dialog instead of crashing. `ProgressDialog.show` must run on the main thread. These helpers are suspend functions, so callers probably launch them from a main-bound scope, but any caller that runs them on an IO dispatcher with the flag on would fail, and that needs a look. Dismissing a dialog whose activity has already finished can probably throw on some devices. I'll note that, but I won't add handling for it now. `ProgressDialog` is deprecated, but it is the least intrusive option for the moment.

For the boilerplate, I'm changing the lambda type to `ApiService.(api: ApiService) -> Response<T>` and invoking it as `response(api, api)` / `apiCall(api, api)`. New callers can then write the service method directly with the service as receiver. Old lambdas that use `it` or a named parameter still compile, because the extra parameter is kept. In the wrapper I'm renaming the lambda parameter to `apiCall`, which breaks any caller that passes it by name `response =`, so those callers need checking. I'm also tightening the wrapper's type parameter to `T : Any`. The body it wraps is already non-null after the `?:` throw, and this probably matches how `ApiResponseWrapper` declares its content.

The timing field gets renamed from `spend` to `responseTime`. That means `ApiResponseWrapper` has to change too, along with every reader of `spend`. Its meaning stays the same: nanoseconds covering the service lookup, the call and the body read.

Tests should check several things. The dialog is dismissed after a successful call, after a null body, and after a thrown exception. No dialog appears when the flag is false, which is the default. A missing top activity doesn't crash. A receiver-style lambda and an `it`-style lambda both reach the service. `responseTime` is filled in on success.